The need-detail screen forgets which tab the user had selected when it is recreated, for example after rotation or process death. Separately, a late network failure with code 700 can crash the app when it tries to close a screen that is already detached. Both should be fixed.

The fragment tracks the current tab in lastSelectedPosition, but nothing writes it into the saved state. After a configuration change or process death, the tab choice is probably lost. The LAST_SELECTED_TAB key suggests the restore side already reads it somewhere, and I still need to confirm where that happens. The fix is to override onSaveInstanceState, call super first, and put the int under that key. I could keep it in a retained field or in the presenter instead, but the saved Bundle is the pattern the key already points to, and it also survives process death.

In the request callback's onFailure, code 700 calls getActivity().finish() with no check. If the response arrives after the fragment detaches, getActivity() returns null and the call crashes. I'm adding a null guard and leaving super.onFailure running in both cases so the default handling stays the same. Tests should cover two things: a recreated fragment restores the saved tab, and a 700 failure delivered after detach does not throw.